The Room DAO implementation for LoveCodeBean refers to its statement type and to the statement's execute call by short names that are unclear (an import of `androidx.f.a.f` and a call to `a()`), unlike the standard androidx.sqlite API. It should use the standard statement type and call, as its sibling DAOs will, so the code is readable and can build against the normal Room and androidx.sqlite libraries.

Today this DAO imports `androidx.f.a.f` and uses `f` as the parameter type of both adapters' `bind` methods: the insertion adapter binds indexes 1 to 4, and the deletion adapter binds the id. `deleteAll` acquires an `f` from `__preparedStmtOfDeleteAll` and runs it with `_stmt.a()`. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with `SupportSQLiteStatement`, so these overrides probably don't match once the project resolves the real androidx.sqlite types. The cure is to import `androidx.sqlite.db.SupportSQLiteStatement`, retype both `bind` parameters and the `_stmt` local, and call `executeUpdateDelete()` in `deleteAll`. `execute()` also exists, but Room uses `executeUpdateDelete` for a shared DELETE, and it returns the affected row count.

Behaviour must not move. The null-id case still binds NULL, so that bean deletes nothing. The statement is still acquired before `beginTransaction`, and the `finally` still ends the transaction. The same edit is needed in the HungOrderBean, InvoiceNumberBean and InvoiceShopBean DAO implementations, and the new InvoiceInfo DAO should use the standard names from the start. Any other generated DAO that still references `androidx.f.a.f` needs a look. A test should check that the module compiles, that an inserted bean round-trips, that deleting by id removes it, and that `deleteAll` leaves the table empty.